ProvideRoomAccessRepositoryFactory is written against the types hr.e_2, hr.k_2 and vr.c_2, whose names say nothing about their role. That makes the factory hard to read and ties it to those unclear types rather than to the standard dependency-injection contracts the rest of the graph expects. It should use Dagger's usual factory, provider and null-check types instead, the same way its sibling provider factories do. Its behaviour must not change: it returns the same repository, reads its dependencies in the same order, and rejects null with the same message.

The factory implements e_2<RoomAccessRepository> and holds two c_2 fields, configProvider for DataRepository and settingsProvider for QrCloudApiClient. On every get() it calls configProvider.get() before settingsProvider.get() and passes both to module.provideRoomAccessRepository. It then hands the result to k_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, e_2 looks like a factory interface, c_2 like a provider, and k_2.b like a not-null check. The names themselves are unclear, and that makes the code hard to follow and hard to wire into standard Dagger code.

I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I am not adding adapters or aliases around the old types, because that would keep the unclear names alive. The class signature, the field and constructor types, and the static create method all switch to the new types. The body of get() changes only in the null-check call, so argument evaluation order and the error text are unchanged. The existing comment on get() only talks about call order and an exception stopping the module call, so it still holds. The other provider factories in this module (CabinetApi, CardRepository, CommunityAuthApi, CommunityRepository) need the same treatment. Anything else that builds these factories with c_2 arguments also needs a look.

A test should check that get() returns whatever the module gives back. It should check that config is read before settings on every call, not cached. It should also check that a null from the module throws with the exact message above, which Preconditions.checkNotNull probably reports as a NullPointerException.